The sport list builder still types its "today's schedule" entries (indexmidlands) as the old display-item model, while the home builder and the sport list fragment now use the shared banner model for the same kind of content. This mismatch blocks the move to one model. Both the stored field and its getter and setter should use the banner type, so the sport list stays consistent with the rest.

SportItemListBuilder keeps indexmidlands as an ArrayList of DisplayItem, imported from app.lottery.data.model. Its getter and setter expose that same type, and the setter also calls checkFlag. The sibling HomeItemListBuilder and SportteryListFragment are moving to BannerItem from app.lottery.core.model for their banner-style lists. Leaving this builder on DisplayItem would mean the two builders carry different types for the same kind of entry. That probably means converting somewhere or failing to compile wherever the lists meet. A wrapper or adapter between the two types would keep the old type alive. A plain type swap is simpler, and Gson fills the field by name either way.

Only the import and the three type mentions change. The setter keeps its checkFlag call, and the list-building code that reads indexmidlands stays as it is. Callers of getIndexmidlands or setIndexmidlands elsewhere still need a look, to make sure they expect BannerItem. A test should parse a sample response into SportItemListBuilder. It should then check that indexmidlands comes back as BannerItem entries with their fields filled in.